The repair-shop appointment journey test clicks views straight through their listeners, so it never confirms that a user could actually reach and touch them. Two gaps matter. After a shop card is chosen, the map's recenter control next to the card is never exercised, although it is supposed to clear the shop search box. The drop-off date card on the schedule form is clicked whether or not it is scrolled into view. The test should tap these the way a finger would, and should check that recentering leaves the search box empty, so regressions in layout or behaviour get caught.

Right now the journey in RepairShopAppointmentJobTest mostly calls performClick() and then idles the main looper. That only proves a listener is wired. It says nothing about whether the view is on screen and touchable. In the dashboard-card step the test already calls ConnHelpStart.assertOnScreen before performClick. ConnHelpStart also has a tap helper. Judging by how I mean to use it, tap probably combines the on-screen check, the click and the idle, but I should check its body before relying on that. If it does, the dashboard step shrinks to a single tap call with the same meaning.

On the schedule screen, submitTheFirstFreeHour clicks rp_choosedatecard directly. The form probably scrolls, and the drop-off card may sit below the fold. A real user scrolls to it first, so I call requestRectangleOnScreen with a rect covering the card, passing immediate=true so no scroll animation is left pending, and then tap it. If tap does check visibility, this step now fails whenever the card cannot be scrolled into reach. The DATE_PICKER lookup afterwards relies on tap having idled the looper. The old code idled explicitly, so I need to confirm tap does the same.

After the Ford card is selected, I add a tap on reCenter, taken from the current fragment's view, and then assert that the search EditText's text is "". That pins down the intended behaviour: recentering clears the search. The assertion must come after the tap's idle so that any posted work has run. Next the flow goes on to click rlFordPromotion, so recentering must not disturb the selected card or that promotion view. If it did, the next step would fail, which is a useful signal in itself. No production code changes here.